RouterActivity relies on a home-grown text utility package for regex matching and substring checks when routing incoming links. That duplicates what the Kotlin standard library already provides. The activity should use the standard library's text helpers instead, with link routing behaving exactly as it does now.

RouterActivity imports MatchResult, Regex and StringUtils from util.text. When an incoming data string fails the preceding branch's check and contains "/minuta/", it sends an Intent to MainActivity with the action "from_external_intent_to_minute". That check goes through StringUtils.contains$default with the ignoreCase flag false and a default mask of 2. The kotlin.text package has the same three types. StringsKt.contains$default takes the same arguments, so I can switch the imports and the one call and keep the semantics. I don't want to rewrite the check as a plain String.contains, because it should keep going through the same helper signature as the rest of the code.

MatchResult and Regex are probably used further down for the detail-link branch. I still need to confirm that their method names there match kotlin.text. I also need to check that the Kotlin stdlib is a dependency and to update other callers of util.text. A test should pin down that a "/minuta/" URL still routes to the minute action and that a detail URL still matches.